The info-flow ad manager reports the wrong events to the caller. When an ad is closed, the callback gets an exposure event instead. When an ad is clicked, the callback gets a close event. When the chosen ad is displayed, the callback gets a click event. On top of that, when priorities are 0 or 1, the selection can pick a slot that was marked ready only by error 102, and then nothing is shown. Callers need accurate click, close and exposure events for tracking, and a slot that actually displays.

Several runOnUiThread blocks in InfoFlowAdManager call the wrong method on adCallback. The handler near the top passes the view to onAdExposed where it should report a close. Two adjacent handlers call onAdClose(adView) where they should report a click. The display path that posts the "acme====mNativeShowFrom====" log to the UI thread and then calls recordAdResult(adSlot2, true, true, integer) fires onAdClick. The mapping looks rotated: exposure, close and click are each shifted by one. The fix is to point each block at the event it represents and leave the threading and arguments as they are.

The second problem is in the branch where maxPriority is 0 or 1. It walks adSlotBeans in config order and takes the first slot whose loadSuccessMap entry is true. The existing comment admits that a slot marked ready by error 102 can be picked, and such a slot is only recorded, so nothing is shown in that call. I'll also require that the slot is absent from errorSlotMap. That way the loop falls through to the next genuinely loaded slot. I don't want to remove the ready flag that error 102 sets, because other logic probably relies on it. I'll update the comment to match.

Edge case: if every ready slot sits in errorSlotMap, topPSlot stays at whatever it held before the loop. That fallback path still needs a look. Tests should check that each user action maps to exactly one correct callback. They should also check that with two ready slots, where the first is in errorSlotMap, the second is chosen and onAdExposed fires for it.